When several accounts use the same device, opening a chat with someone marks as read the messages any local account got from that peer. Deleting a message by id also removes every local account's copy. Reading and deleting should touch only the current user's own messages.

Today ImClient.clearUnread(peerUid) calls MessageStore.markRead(peerUid), which matches on peer_uid, flag and read_status only. So if Alice and Bella both got messages from Cora on this device, Bella opening Cora's chat clears Alice's unread count too, and reports Alice's message ids to the server as read. deleteMessage(msgId) filters only on msg_id. The store probably keeps one row per local user for the same message id, so Alice deleting her copy also removes Bella's. The rows already carry local_uid, but these two paths ignore it. I'll make both ImClient methods take a localUid and add local_uid to the store's WHERE clauses. I'm not reading the current user inside ImClient, because callers are explicit about whose data they mean, and the store methods should mirror that.

ChatPresenter and CustomDialogAboutOther pass UserPrefs.getUserId(). Other callers of these methods still need a look. A test should cover two things. First, after Bella reads Cora's message, Alice's unread count for Cora stays at 1. Second, when Alice deletes a message id that both users hold, Bella's copy remains.